The property list's filter dialog gives wrong results in three cases. If a user has ever picked Descending, switching back to Ascending still sorts descending. If a user picks a property type, applies, then clears the type, the old type stays in effect instead of "not filtered". And applying a filter on a list that had no properties at first, so no rows were ever shown, fails rather than loading the filtered results. Each case should behave as the dialog's current selections say.

Right now the Ascending and Descending radio listeners each set only their own flag from isChecked(). Once Descending has been tapped, desc stays true. Later tapping Ascending sets asc to true but leaves desc set, and desc wins when the request's order field is built. The simplest fix keeps the two flags in step: each listener sets its own flag and sets the other to the opposite. I'd rather do that than redesign the order field. It keeps the change local, and it respects whatever precedence the request code already uses.

The property type chain assigns "0", "1" or "2" for commercial, residential or multipurpose, and nothing otherwise. So selectedPType keeps its last value, which is "NF" only before the first selection. I'll add an else branch that resets it to "NF". The uploader code has the same shape. But its choices sit in a radio group, so once one is chosen one always stays chosen. I'll leave that chain alone and fix the comment that claims it isn't reset.

The third problem is in the apply path. It calls viewAllAdapter.removeAll() and scrollListener.resetState(). When the first load returned nothing, the adapter probably was never created, so that call fails. Before clearing, I'll build a PropertyListAdapter over propertyEntityList with the same "property_list" and "nf" arguments, attach it to rvViewAll, and show the list while hiding tvNoProperty. Tests should cover three things. First, Descending then Ascending sends an ascending order. Second, clearing the type filters with "NF". Third, filtering a list that started empty shows the matching properties.